When a shooter finishes in a training, the rules clear the heat's active shooting result only in memory. The heat row in the database still points at that result. A training that is stored and later resumed then finds the finished shooter active again. The tests that use these trainings also build their database queries by pasting ids, names and flags straight into the query text. The finished state should be persisted, and the tests should wait until it is saved before going on. The tests should also pass their values as query parameters.

In the training rules, including the biathlon rules and another rules class, a shooting result that reaches status 100 or more makes handleShot call setActiveShootingResult(null) on the heat. Nothing writes that back. So the stored heat keeps its reference to the finished result, and resuming the stored training brings that shooter back as active. The fix is to update the heat in its own short Hibernate transaction right after nulling the field, through the current session. Waiting until the heat is closed is not enough, because a training kept with "Ja" and resumed later has to see the cleared state already. This has to be done in each rules class, since each one repeats the same block.

That write creates a timing problem for the test. TrainingRun already polls until getActiveShootingResult() returns null, but in memory the field is null before the save has run. handleShot probably holds the rules object's monitor for the whole call, so briefly entering synchronized (rules) after the poll makes the test wait until the save is done. Otherwise the next step, or a later close, could race the update. The new stored-trainings test needs the same wait before it closes its first training.

Separately, the count queries build HQL by joining strings, with heat ids, true and the name 'Serien' written into the text. I am switching them to positional ? parameters and passing the values to TestDb.count. That method then has to accept varargs and bind them; I still need to check how it handles boolean, long and int binding. The ShooterManagerTest queries get the same treatment with setString and setBoolean. I read the heat id once into a local, so that after close the queries use that stored value and not whatever rules.heatStatus points to by then.

The tests should pin down a few things. The heat ends up with two results, then one after removal. With "Nein" the heat is marked finished and its remaining result has shootingStatus 100. Breaking a game and closing with "Ja" leaves no finished heat named Serien. A resumed training must not show the finished shooter as active.